In the group member grid's edit mode, scrolling or refreshing the list sometimes shows the wrong images. A placeholder cell ("add member" or "delete member") can still show a member's avatar on top of its icon. A member cell can keep the placeholder icon behind its avatar. Every cell should show only the image that belongs to it, whatever cell its view was recycled from.

In edit mode the last two positions in mDatas are the add and delete placeholders. For them the adapter sets the add_member or delete_member background on iv_head_view and hides tv_name. Member rows load the avatar into the same ImageView with Glide. Recycled views carry state over both ways. A placeholder row never clears the foreground drawable, so a leftover avatar covers the icon. A Glide request that is still running for the row's previous member can also land after the view is reused. Member rows never reset the background, so the placeholder mipmap can show behind or around a rounded avatar.

The fix is to reset both sides. For placeholder rows I cancel any pending Glide load on iv_head_view with Glide.with(mContext).clear and then null the drawable before setting the background. For member rows I set the background resource to 0 after starting the load. This follows the way the code already resets tv_name's visibility in both branches. A test should scroll or rebind so that a member view is reused as a placeholder and the reverse, then check that only the right image shows.